In MediumPhotoActivity, the field holding the photo node opened from the intent is named `tag`. The name says nothing about what it holds and reads like a logging tag. Other code reaches into it, and MediumVideoActivity already calls the same thing `currentNode`. The field needs a clear, consistent name.

Right now initViews reads the "mediums" extra as a SecondPreviewNode into the public field `tag`. If that is non-null, it picks the node's `file`, or falls back to a new File from `path`, and loads it into photoView with Glide. The behaviour is fine. The trouble is only the name: `tag` is also the usual name for a log-tag string, and VideoFileScanner has exactly such a field. MediumVideoActivity already names the same value `currentNode`, sitting next to `currentFile`. I'll rename the field to `currentNode` so the two activities read the same, rather than choosing a third name.

Because the field is public, outside readers have to change too. MultiTaskRunnable's delete branch reads `activity.tag.path`, `activity.tag` and `activity.tag.file` through MediumPhotoDialogListener, and all of them need updating. Other references to `activity.tag` probably exist elsewhere and still need a search. The null check and the file/path fallback stay as they are. There is no new behaviour to test. The test is that the project compiles and that opening and then deleting a photo still works.